When someone comments on a post that was deleted while they had it open, the comment fails and nothing happens: no feedback, and the user is left guessing. They should see the server's error message, for example that the post has been deleted, so they know why their comment didn't go through.

In BlogDetailPresenter.postComment, the subscription's error callback is an empty lambda. When the server refuses a comment, which probably happens because the post behind circleId no longer exists, the throwable is swallowed and the view is never told. The fix is to call getV().showMessage(throwable.getMessage()) in that callback. Showing the server's message directly, rather than mapping errors to fixed client strings, means the "帖子已删除" text comes from the backend. I still need to check that the model's error path really turns the server's reply into a throwable carrying that message, not a generic network error.

PostDetailTest should pin this down end to end. After the existing delete-comment steps, it calls ServiceApiServer.get().deleteComment with a ReplyRequest built from post.getPostId() and 1. It then taps tv_comment, sends "第三条评论", and waits for a toast reading "帖子已删除". That proves the refusal reaches the user, not just that the call fails.